The image-download handler in the event detail and menu detail fragments is a private Handler subclass named iHandler. That name is lowercase, against Java class naming conventions, and says nothing about its job. The banners fragment has a similar problem: its autoscroll Handler field is just called h. Please give these descriptive names that say what each one handles. The comments and debug log messages that mention the old names should be updated to match, so logs stay searchable and readers can follow the code. Behaviour must not change at all.

In EventDetailFragment, requestEventOriginalImage creates its own HttpConnection, so setting a handler on it does not replace the detail request's handler on the shared mHttpConnection. It attaches a new iHandler and calls bitmap. iHandler's handleMessage switches on message.what. On 1 it shows the loading_error image. On 2 it stores message.obj in mOriginalImgPath and swaps in the file, or shows the error image if the path is empty. On 3 (no connectivity) it shows the error image. MenuDetailFragment has its own private iHandler with the same shape. BannersFragment keeps a field h that posts animateViewPager every ANIM_VIEWPAGER_DELAY, and removes the callbacks in onPause. Nothing is broken. The problem is that iHandler breaks class-naming conventions and h tells a reader nothing.

I'll rename both iHandler classes to ImageRequestHandler and h to autoScrollHandler. I considered pulling the two nearly identical image handlers into one shared class, but each one writes to its own fragment's mOriginalImgPath and calls its own fragment's changeDetailImage. Sharing them would add coupling to a change meant to be only a rename. Keeping them private and per fragment keeps the risk near zero. Both classes are private inner classes, so nothing outside their files can refer to them.

The debug log strings "iHandler - DID_ERROR", "iHandler - DID_SUCCEED" and "iHandler - NO_NETWORK_CONNECTIVITY" have to change too, along with the comments that say iHandler swaps in the downloaded image in place of the placeholder. Otherwise logs and comments name a class that no longer exists. Anyone grepping logs for the old prefix will need to know about the new one. In BannersFragment, every use of h has to be renamed: the runnable's repost, the null check and removeCallbacks in onPause, and the post in onResume. A missed one won't compile, which is a useful check. No new tests are needed beyond a build. A test could still pin down that the message codes still map to the same images, and that the pager still advances after onResume and stops after onPause.